The widget view model factory accepts any Mavericks state and only fails at runtime, with a ClassCastException, when the state is not a WidgetViewState. It should accept only the widget's own state type, so mistakes are caught at compile time, as the other screens' factories should too.

WidgetViewModel_Factory_Impl has two create methods. One takes a plain MavericksState, casts it to WidgetViewState and forwards to the typed create. The typed create is the real path, so the loose overload only adds a way to fail at runtime. The notification settings factory is also to take its concrete state type, so I am aligning the widget one. I am dropping the loose overload, and the mvrx imports with it, rather than guarding it with an instanceof check and a clearer error, because the typed signature rules out the mistake entirely.

I still need to check that WidgetViewModel.Factory no longer declares a raw-state create, or this class will not compile. I also need to check whether any caller passes an untyped MavericksState directly. Calls through a generic factory interface probably still work, because Java generates the bridge method itself. A test should build the view model from a WidgetViewState through the factory and confirm it delegates.